The waiting-state screenshot test in CWPackageLotTest should open a package lot that starts 20 seconds in the future. The start time is currently taken from the app's server clock, not the fake backend's own clock. As a result, the lot may not land in the waiting state the test expects.

Right now the test sets the session's "startHours" to an offset from the backend's LOADED timestamp. That offset is computed from WSHelp.getInstance().getServerNowTime() plus 20 000 ms. The backend, though, probably derives the lot's start from its own wall clock relative to LOADED. The app's server time is not the backend's clock, and it is only aligned with it once the lot's detail response sets it. Reading it before signIn and the detail load gives a value that can be stale or default, so the lot's start is not reliably 20 s ahead.

I'll base the offset on System.currentTimeMillis() instead, keeping the same +20 000 ms and hours conversion. The app's clock then follows whatever the detail sets. I'll update the comment to say this. The screenshot test should still show the lot as waiting/countdown when the activity opens for lot(119, 205).